In BottomBar.countOpenTabs, the local variable that holds whether secret (incognito) mode is on is named nightMode. That name suggests a display theme rather than incognito browsing, so readers misread the counting logic. It should be renamed to reflect what it actually holds; behaviour must not change.

countOpenTabs reads AppSettings.getInstance().isSecretMode() into a local called nightMode. It then loops over every web view from WebViewManager and increments count for each one that matches. If the flag is false, it replaces count with the total web view count minus count. The comment above already says this: incognito tabs are counted while the flag is set, otherwise regular tabs. The only problem is the name. "Night mode" usually means a dark theme, so a reader could think the method counts dark-themed tabs. That clashes with isSecretMode and with the comment.

I'll rename the local to incognito, the word the comment already uses, and update its single use in the negated check. I'm keeping the value source, the loop and the subtraction exactly as they are. The zero-count handling further down needs to keep working the same way. Since behaviour is unchanged, any existing test of the tab counts in both modes should still pass. If one is missing, it's worth a quick check that 5 tabs with 2 incognito give 2 when the flag is set and 3 when it is not.